The application subclass exposes its build configuration as an overridden property, but the base `MainApplication` contract is moving to a plain overridable method. The subclass needs to override the method form so it compiles against the base and keeps returning the same values.

Right now `ActualMainApplication` overrides `buildConfigValues` as a property with a custom getter. Each read builds a fresh `BuildConfiguration` with version name "14.42.0", version code 708114, QA host "QA", application id, build type "release", flavor "tencentMobappAgoda" and flavor store "tencent". The base class is switching to a `getBuildConfigValues()` function, so a property override no longer matches. I rewrite it as an overriding function that returns the same builder chain. I keep the per-call construction and do not cache it, because that keeps behaviour identical and the comment already documents it.

The base `MainApplication` change and any callers that still read `buildConfigValues` as a property probably need a look. Kotlin callers would have to call the function, and Java callers already use `getBuildConfigValues()`. A test should confirm that the override returns every builder value unchanged.